When patients are searched by mobile number and the query changes quickly, an older request can finish after a newer one and overwrite the list with stale results or a wrong "not found" panel. Only the most recent search should update the screen.

Right now fetchPatientsList fires findPatientByMobile on the io scheduler for every query. In onNext it hides the progress indicator and then renders whatever arrived, either the results or, when the list is empty, the not-found panel that echoes the query. Nothing ties a response to the query that produced it. Network latency varies, so an earlier request finishing late replaces the newer results, and the header can show the wrong query.

I'll keep a counter field in the fragment that each call increments and captures as a final local searchId. In onNext, after hideProgress, I return early when the id is no longer the latest. Progress is still hidden first, so the spinner doesn't hang. A disposable per search that gets cancelled would also work, but the request is already tracked through the CompositeDisposable, and a guard on the id is smaller and can't miss a late emission. The counter is only touched on the main thread, probably, so that still needs a check. A test should send two searches, answer the first one last, and assert that only the second one's results are shown.